Sharing a song name to LINE is broken for messages that contain spaces, quotes or other special characters. The LINE share sends the raw message text inside the line://msg/text/ link. It should send a properly URL-encoded message, so LINE receives the whole text intact and the share works reliably.

Right now LineService builds the share link by appending lineUrl straight after "line://msg/text/" and passes the result to Intent.parseUri with URI_INTENT_SCHEME. The message includes the kakao_link_text_before and kakao_link_text_after strings and a quoted song name. Those strings probably contain spaces, non-ASCII text or reserved characters like quotes, '#' or '?', so parseUri may misread or cut off the text. Any exception from that is swallowed in the catch, so the caller gets no signal and the share just fails quietly. I plan to wrap lineUrl in Uri.encode. It percent-encodes everything except unreserved characters, so '/' inside the message gets encoded too and can't break the path. Encoding the whole prefix would break the scheme, so the prefix stays literal.

The LineServiceTest expectation has to change as well. It should assert that the intent data equals the prefix followed by Uri.encode of the before-string, the quoted "Nabi", and the after-string. That pins down that the entire message is encoded as one segment and that the prefix is left unencoded.